The QR code helper that decodes codes from a bitmap, a network URL or a local image works, but it depends on helper calls and ZXing internals with unclear short names. Nobody can tell what they do or whether a library update will break them. It should rely only on the documented ZXing and Android APIs, with the same decoding results and the same error message text.

Today the local-image branch is guarded by a call whose name, o.c.a.a.a_2.e(url), says nothing about what it tests. The error text is built through another unclear helper, o.c.a.a.a_2.d. The decode path wraps an RGBLuminanceSource in o.i.b.v.h. It pokes at the reader's field multiFormatReader.b, calls setHints(null) when that field is null, then calls b(binaryBitmap) and reads .a off the result. My plan is to use TextUtils.isEmpty for the guard and plain string concatenation for the "getProperScale: " message. The binarizer becomes ZXing's HybridBinarizer, as the new DecoderFactory also uses. The decode call becomes decodeWithState(...).getText().

I can drop the hand-written null check on the reader's internal state. decodeWithState already sets up default readers when none are configured, so the reader no longer depends on a private field. I'm keeping the existing try/catch, so a failed decode still just prints the stack trace and leaves result as it was.

The part I need to re-check is the guard's polarity. The branch goes on to read the image bounds from url with BitmapFactory, so I should confirm that TextUtils.isEmpty has the same sense the old helper did before settling on it.

A test should decode a known QR bitmap and get its exact text back. It should also show that a blank image yields no result rather than an exception.